In the relationship picker dialog, confirming without scrolling leaves the returned value empty. This happens for default users and for users whose relationship is unset. Confirming the untouched picker should return the first entry, matching the index that is reported and what the user sees selected.

In the "relationship" branch, when userInfo is non-null, the code only preselects a wheel position when the user is not default and nRelationShip is greater than 0. In that case it calls setSeletion with nRelationShip minus 1 and sets returnIndex to match. In every other case returnIndex stays 0 but retunValue stays null. A caller that confirms immediately therefore gets index 0 paired with a null value, which is inconsistent. Downstream code probably treats that as "nothing chosen" or fails on the null.

The smallest fix is to set retunValue to items.get(0) at the top of the try block, before the isDefault check. The preselect path probably overwrites it with the matching entry; that still needs a check. I also need to update the comment, which currently says the value stays null.

I prefer this to null-checking at the confirm handler, because it keeps the default consistent with returnIndex in one place. Because it sits inside the try, an empty items list won't crash it, though whatever the catch does still needs a look.

A test should open the dialog for a default user, and separately for nRelationShip 0. Confirming without scrolling should yield index 0 and the first item. With nRelationShip 3, it should yield the third item.